Every `MessageDialog` in the transfer screen is created with a bare integer for its type: 0, 1, 2 and 3. A reader cannot tell which number means a confirmation, an error, a success or a warning without opening the dialog class. This makes mistakes easy, such as showing a success icon on a failed transfer. The other activities that build these dialogs have the same problem. Each call should name the intended dialog type so that its purpose can be read at the call site. What appears on screen should not change.

In this transfer activity, `MessageDialog` is created in several places, and each passes a literal int as the second constructor argument. The transfer confirmation, which shows the account holder, the account number and the amount with cancel and confirm buttons, uses 0. The "no network" messages in both the recharge request and the token verification paths use 3. The response handler uses 2 for the "EKO" and "PENDING" summaries, and 1 for "FAILED" and for any other status. Judging from that usage, 0 is a plain or normal dialog, 1 is an error, 2 is a success and 3 is a warning.

The underlying issue is readability and maintainability. These numbers are magic values spread across many activities. RBLTransferActivity, ContactUsActivity and RegisterActivity follow the same pattern, and there are probably more. One wrong digit silently gives the user the wrong icon and colour. `MessageDialog` already has `NORMAL_TYPE`, `ERROR_TYPE`, `SUCCESS_TYPE` and `WARNING_TYPE`, so I will pass those named constants at each call site. I still need to check that each constant's value matches the literal it replaces (0, 1, 2, 3). If one differs, the replacement would change what users see. I am not adding an enum or an overloaded constructor. The constant-based API is already what the dialog exposes, and switching to an enum would ripple through every caller and the dialog's internal switch for no practical gain here.

On edge cases, the mapping has to be exact per call. "PENDING" currently renders as a success dialog, and I keep it as `SUCCESS_TYPE` rather than reclassifying it; any change to that is a separate decision. The catch-all `else` branch stays an error dialog, as before. The same mechanical replacement has to happen in the other activities. RBLTransferActivity's network warnings and its confirmation dialog, ContactUsActivity's settings responses, and RegisterActivity's SUCCESS/FAILED/ERROR/default cases all follow the same meanings, with "ERROR" and default mapping to warning. A project-wide search for `new MessageDialog(context, ` followed by a digit will confirm none are missed.

Testing should pin down that behaviour is unchanged. A unit check can assert that `NORMAL_TYPE`, `ERROR_TYPE`, `SUCCESS_TYPE` and `WARNING_TYPE` equal 0, 1, 2 and 3. A UI check on the transfer flow can confirm that the confirmation, success, failure and offline dialogs still show the same styling as before.